IconRevealer still calls SlotGameState's matchesReel and its own addSpine helper. These names no longer match the renamed slot-engine API that the other reel views now use. It needs to go through the current names so the reel code stays consistent and builds with the updated base classes and game state.

In layoutReel, IconRevealer asks SlotGameState.instance.matchesReel(reel, 0) whether to play the reveal sound, and keeps the handle from EventBus.playSound(1, 8) so a spin press can stop it. When it places spines at colPositions[reel] and rowPositions[row], it attaches each one with addSpine. The sibling views are moving to a shared vocabulary. BonusReelsGroup and BankBoardView now call addChild instead of addSpine and addOverlay, and state fields such as winsByLine and payLines become winLines. So this class has to follow, or it probably won't compile against the updated SymbolGrid and SlotGameState.

I'll replace the query with lineContainsSymbol(reel, 0) and the attachment with addChild(spine). I'll keep the arguments, the sound ids and the handle storage exactly as they are. I should check that lineContainsSymbol has the same meaning as matchesReel, so the sound fires for the same reels. I should also check that addChild puts spines where getChildren() will find them, because BonusCollectView now counts children instead of spines. A test should confirm that the reveal sound plays only for qualifying reels and that every spine ends up in the grid's children.